Binding WeChat from the home page stops at the "please wait" toast: WeChat's reply to the bind request is never sent to the server. The reply's code should be posted so the account really gets bound, and the user should see that it worked.

Today, confirming BindWxDialog asks WeChat for authorisation. The only check in HomePageTest is the "正在请求微信登录，请稍等！" toast. When WeChat answers, nothing handles the reply for the home page's bind state, so no bind request reaches the server. I'll have HomePresenter subscribe to WechatAuthEvent on the main thread. It acts only when the state equals "wechat_sdk_bind_" plus SceneType.BIND_WX, posts the code to "wechat_bind", and shows "微信绑定成功" on success. Matching on the state matters because TxSignInHelper now listens to the same event with its own "wechat_sdk_bind_withdraw" state. Each listener has to ignore the other's replies, or a withdrawal bind would also trigger a home bind.

The test should drive TestSupport.wechatAnswers with the home state and wait for the success toast. It should then replay the same code and expect "授权码无效", which pins down that the stub server rejects a reused code. My callback overrides only onSuccess, so that error toast probably comes from the default onError in Callback. That still needs a look.